In RegionAggregator, the property that holds the copied dynamic geos is named as if it were a data map. It is really an ArrayList of pairs, while its static counterpart really is an EnumMap. Anyone reading the request-dispatch code is misled about what the dynamic geos collection is and how it can be used. Please give this property a name that says it is a list and use that name everywhere it appears. How requests are sent, counted and reported must not change.

RegionAggregator keeps two lateinit copies of its targets. The first is pairedStaticRegionsDataMapCopy, an EnumMap<Region, RegionData>. The second is pairedDynamicGeosDataMapCopy, declared as ArrayList<out Pair<*, *>>. The request path fills the second one from one of three sources. A MetadataRequest gets filterDynamicGeos(metadataHash). A DevicePostureRequest takes its own branch. Anything else gets DataManager.getOrCreate(applicationContext).getPairedGeos(). After that, the property is checked for emptiness, its size is added to the CountDownLatch count, it appears in two log lines, and it is iterated as pairs, reading pair.first.

The problem is only the name. "DataMap" copies the static field's naming, but the type is a list of pairs with no keys and no map operations. Next to a field that really is a map, a reader can easily assume keyed lookup is available or that the two collections have the same shape. The fix is to rename the property to pairedDynamicGeosListCopy so the name matches the type.

I could instead change the type to a map to fit the old name. That would change behaviour and probably the return types of filterDynamicGeos and getPairedGeos, which goes beyond what is asked. I could also rename both fields to something neutral, but the static field's name is accurate, so I leave it alone. I keep the "Copy" suffix so the two names still line up.

The rename has to reach every use in the class. That covers the declaration and the three-way assignment. It covers the emptiness check that returns an empty ArrayList and an empty array to the MultiRegionCallback when both collections are empty. It covers the latch size, the "prepared to … static and … dynamic geos" log, the for loop over the pairs, and the "waiting for all responses" log. The property is public, since Kotlin defaults to that. Other code, including tests, could therefore read or assign it by its old name, so I still need to search the whole project before I consider this done. A missed reference would fail at compile time, not at runtime, which makes gaps easy to find.

The behaviour must stay the same. Log text and message formats stay as they are. The latch count is still the sum of the two sizes. The early return still happens only when both collections are empty, and the lateinit declaration stays as it is. Nothing about ordering or threading changes, because only an identifier is affected.

For testing, the existing behaviour is what needs to be pinned down. With no static regions and no dynamic geos, onResult should be called at once with an empty result list and an empty error array. With only static regions, the latch count should equal the static size, and the call should return once every MultiRegionRequestCallback has counted down. Any test that inspects the property directly should use the new name and check that it holds the list produced for each request type.